The ingredient label view is hard to use and maintain because its API has opaque names: a label type `a_2` and methods `a` and `b`. Callers cannot tell what they do. The label library should expose readable names such as `Label`, `addLabel` and `removeLabel`, and tapping an ingredient should keep toggling its label.

Today `IngredientClickListener` walks `adapter.labelView.getLabels()` as `a_2` items. For every label whose text equals the ingredient, it calls `b` with that text and marks the ingredient as duplicated. If nothing matched, it calls `a(ingredient)`. The behaviour is a toggle, but the names hide it. The label library now offers `Label`, `addLabel` and `removeLabel`, so I am rewriting the listener against those names without changing the logic. The loop deliberately keeps going after the first match. `removeLabel` removes only the first label with a given text, so every match still gets its own call. `getLabels` builds a new list on each call, so removing while iterating is fine. A null ingredient never matches, because `equals` is called on the label text.

The activity's settings and its completion listener move to the readable API along with this. `addLabel` silently refuses a label once the maximum is reached, yet it still fires the listener. Tests should check that one tap adds a label and a second tap on the same ingredient removes it. They should also check that adding past the maximum adds nothing but still notifies the listener.